The app is moving to a dark look, but several screens still draw text in black. That text includes the scene preview description, the transit page description, project list labels and title bars, and it becomes hard or impossible to read on the dark background. Text on these screens should be light so it stays legible.

In ScenePreviewPage, the optional description under PreviewVideo is a Text coloured with colorResource(R.color.black). It only shows when link.description is non-blank. With a dark app theme on a dark background, that black text is close to invisible. The fix here is to switch it to R.color.white and leave the padding, size and weight alone. I considered reading the colour from MaterialTheme's colour scheme instead, which would follow the new dark/light and dynamic choice. But the neighbouring screens hard-code colour resources, and I want this change to match them.

The same swap has to happen in VideoTransitPage's description, in ProjectItem's title, rename and delete labels, and in TitleBarCenter's default textColor. Other black text elsewhere probably still needs a look. A screenshot test should check that a non-blank description renders in white and a blank one renders nothing.